The direct-access activities, including CalleViaActivity, log the `directAccessActivity` state by reaching through the `CommonUiUtils` holder in `app.navigation`. That holder should no longer be the way screens get at this logging. Each activity should call the logging helper from `app.navigation` directly, so they stop depending on `CommonUiUtils` for it.

Today CalleViaActivity's `onCreate` sets the layout and then calls `CommonUiUtils.logResponse("directAccessActivity", Constants.directAccess)` before it looks up the NavHostFragment. The plan is for the helper to live at top level in `app.navigation`. So every call site needs its import changed to the function itself and the `CommonUiUtils.` qualifier dropped. The arguments stay the same, and so does the call's place after `setContentView`. I'm not keeping a forwarding member on `CommonUiUtils`, because that would leave two ways in and keep screens tied to the holder. The same edit goes into every direct-access activity.

One edge case: ObteLioActivity currently calls `CommonUiUtils.saveFirebaseToken` with the same direct-access arguments. That is probably meant to be the log call, so I'll point it at `logResponse`. Its `.also` block reads from `Constants`, not from the result, so the return type shouldn't matter, but it still needs a look. I also need to check whether `BaseActivity` or anything it inherits defines its own `logResponse`, which could take precedence over the imported function. Any files that still import `CommonUiUtils` need updating too. A build check should confirm there are no remaining `CommonUiUtils.logResponse` references, and a test should confirm the log entry still fires from `onCreate` with the same tag and value.